The record screen's menu button is meant to show the course action popup, with entries for description, save, share info and delete. The activity now holds its action popup in a field named differently from the one the click listener writes to, so the menu no longer stores its popup where the activity expects it. The menu button should keep working with the renamed activity field.

Right now MenuClickListener.onClick calls PopupMenuHelper.showRecordMenu with the outer activity, the tapped anchor button and the four menu item listeners, then stores the result in outerActivity.popupMenu. The activity is being reworked. Its item listeners become DescriptionClickListener, SaveClickListener, ShareInfoClickListener and DeleteClickListener, and it declares a PopupWindow field called actionDialog. The old popupMenu name is probably gone from ClassRecordActivity, so this listener has to write to actionDialog or it will not compile.

The listener reads the firstMenuItemListener through fourthMenuItemListener fields by name. Those field names stay the same, so the arguments need no change. Only the assignment target and the class comment change. I still need to check that showRecordMenu returns a PopupWindow, or something that can be assigned to one, and that every other reader of the popup, such as code that dismisses it, now uses actionDialog. A test should tap the menu button and confirm that actionDialog is non-null and showing, and that each item fires its listener.